The playlist database helper leaks resources. Several queries, such as the checks for whether a playlist exists, renaming, and looking up a track or playlist by list position, return without closing their cursor. Some empty-result paths also skip closing the database. Over time this produces leaked-cursor warnings and can exhaust cursor or connection limits. Separately, looking up a playlist by name returns an object with missing fields: its server id, server name, cover and favourite flag never come back. Every query should release what it opens on every path, and a lookup by name should return a fully populated playlist.

Most methods in PlaylistsDataBaseOperations follow the same pattern. They open the database, query "skideev_audio_playlists", read something off the cursor, call close() and return. The two existence checks compute lResult from getCount() and then call close() without ever closing lPlaylistCursor. The rename method does the same inside its branch. One method that returns res does close its cursor but never calls close() on the database. Several methods return early when getCount() is 0: the -1 return for a track id by position, the null return for a playlist by position, and the -1 return for a playlist id by name. Those early returns drop both the cursor and the open database.

The fix is to close every cursor once its value has been read, and to pair it with close() on each exit path, including the early returns. The ordering matters. The cursor has to close before the database, and each count has to be read into a local before the close. The existing code already stores lResult first, so adding lPlaylistCursor.close() just before close() is enough. I considered wrapping each method in try/finally, which would be more robust against exceptions. However, the file consistently uses straight-line code, and the leaks come from the normal paths. For now I am matching the existing style rather than restructuring every method.

cursorToPlaylist is a special case. It receives a cursor from its caller and, on an empty result, returns null without closing it. I will close the cursor there, because the caller cannot tell it was abandoned. I will not call close() on the database in that branch, since the caller probably owns that, but I still need to check that the caller closes the database on the null path. Whether the non-empty path closes the cursor also needs a look.

The by-name lookup that feeds cursorToPlaylist asks only for "Playlist_KEY_ID", "playlist_name" and "playlist_creation_date". The other fields of the playlist are probably read by index, so that projection cannot fill them, and the index positions would be wrong. I will widen the projection to "Playlist_KEY_ID", "playlist_name", "playlist_server_id", "playlist_server_name", "playlist_creation_date", "playlist_cover" and "is_favoris". Any later column indexes in cursorToPlaylist then have to match that order, because "playlist_creation_date" moves from the third position to the fifth. I need to confirm this against the getters in cursorToPlaylist.

For tests, I want to call the existence checks, rename, and the position and name lookups repeatedly, with both empty and non-empty tables, under StrictMode leak detection, and see no leaked-cursor or unclosed-database reports. The out-of-range empty cases should still return -1 or null. A playlist saved with server id, server name, cover and favourite flag should come back from the by-name lookup with all of those values and the correct creation date.